The training PDF action and the general PDF action each carry their own copy of the logic that decodes URL escapes such as "%20" in paths taken from a help set URL. They should share one behaviour so the two cannot drift apart.

In SopasETTrainingPDFAction I cut the directory out of the help set URL and then decode it by building a java.net.URI and taking getPath(). If that throws URISyntaxException, I keep the raw string. SopasETPDFAction does the same thing with its own try/catch around strippedPdfPath. Both actions extend AbstractHelpAction, so the natural home for this step is a protected static helper there, decodeUrlPath, which returns the decoded path or the input unchanged when it is not a valid URI. Using a helper in the shared base class fits better than a separate utility class, because the only callers are these help actions.

In this file the directory becomes a final String built from the helper, and the java.net.URI and URISyntaxException imports go away. SopasETPDFAction needs the same change, and AbstractHelpAction needs those imports. A test should check that "%20" in a path decodes to a space and that an invalid URI string, such as one containing a bare space, comes back unchanged.